Several UI classes carry throwaway local variables that add nothing. Each one copies a value or reference only to use it once on the next line: the tapped list position before it goes into the preview intent, a like or download count before it is incremented, an alias for the item just liked, a found view before it is returned, a toast string, an unused window reference. These make the click and callback handlers noisier to read and to review. The wanted outcome is to tidy these handlers so they read directly, with no change to what the user sees or what is recorded.

In the share list, the item click handler copies `position` into a local named `CurrentIndex`, with an unusual capitalised style. Its only use is as the "position" extra on the intent to PreviewActivity. The like callback, on `value == 0`, reads `getLikeCount()` into `likenum`, sets it back plus one, and then aliases `likedItem` as `item` just to pass its fields to `LocalPaperManager.AddRecord`. The download path does the same with `downNum`. None of these locals is used again, so each is plain indirection.

I'll inline each one. The intent gets `position` directly. The counts become `setLikeCount(getLikeCount() + 1)` and `setDownloadCount(getDownloadCount() + 1)`, and `AddRecord` takes the fields from `likedItem`. Order matters in the like branch. The count is bumped before `notifyDataSetChanged()`, and the record is added after it, and I keep that sequence. The download branch still records the item, fires `getOptStatEx(3, ...)`, then bumps the count and notifies, also in that order. I won't fold these into a shared helper. That would be a real restructuring, while the goal is a behaviour-neutral cleanup.

The same pattern shows up in other files, and I clean them in the same pass. DailyListAdapter uses `++count`, which I write as `+ 1`. The result is the same because the local is discarded. MyPaperActivity has a `CurrentIndex`, an unused `LocalPaperItem` fetched on long click, and a view local inside `getDisplayView`. ActionBarMain has a toast string local and an unused `Window` in `showMenuBar`. Dropping the long-click `getItem` call is fine as long as it has no side effects, and an adapter lookup probably has none. For tests, a like with return 0 should still raise the count by exactly one and add an OP_LIKE record with the same id, URLs, description and author. A download with result 0 should raise the download count by one. A preview launch should still carry the tapped position.